The two header buttons at the top of the settings panel are named as if they were "previous" and "next" navigation controls. They are not: they are non-focusable, bevelled captions that line up with the columns of the neighbouring settings panel. The sibling property panel and settings dialog have the same problem, with "ok", "cancel" and "help" names on plain column captions. These names mislead anyone reading or extending the code. The captions should be named by their position as left and right column headers, consistently across the three places. Nothing on screen should change.

In `buildControls`, `prevButton` and `nextButton` are plain `JButton`s. They get fixed bounds at y 8 and height 18, with widths taken from `settings.tabSizes[0]` and `[1]` minus one, so they match panel 10. The second one starts where the first ends. Their text comes from `strings[13]` and `strings[28]`. Each is set non-focusable, not default-capable, with the content area not filled but opaque, a raised bevel border and the theme button colours. Nothing in that setup makes them navigate anywhere. They act as column headers over the `rows` of `SettingPanel`s. The names come from somewhere else and now suggest behaviour that these buttons do not have. `PropertyPanel` (`okButton`/`cancelButton`) and `SettingsDialog11` (`okButton`/`helpButton`) repeat the same pattern under equally misleading names.

I'll rename them to `firstButton` and `secondButton` in all three classes. Position is the one thing these captions really share. Naming them after their text would not help, because the text comes from indexed string tables and differs per class. I also considered swapping them for `JLabel`s or pulling the repeated nine-line setup into a shared helper. The duplication clearly invites that, but it would change component types and their rendering, and that is more than this clean-up needs. A consistent naming scheme makes a later extraction easier anyway.

The fields are package-private, so the rename has to cover every reference. In this file that includes the second button's bounds, which read `getX()` and `getWidth()` from the first. In `SettingsDialog11`, `cancelX` is computed from the second header's position. I still need to search the rest of the class and the package for any listener, layout or test code that mentions the old names. The compiler will flag field accesses I miss, but not reflective or string-based lookups, so those need a manual check. Any key or focus handling in this panel that might reference the buttons also needs a look.

Nothing a user sees should change. A test should pin down each header's bounds, text source, colours and focusability. It should also confirm that the second header still sits flush against the first, and that the cancel and save buttons in the dialog keep their computed x positions.